In the leave details screen, if I tap the add button in the approver grid, open the contact picker and then back out without choosing anyone, the add button is gone. I can't add approvers afterwards unless I leave and reopen the screen. Cancelling the picker should leave the grid as it was before.

When a grid item is clicked, onItemClick checks whether the position is the last one, `selectBeans.size() - 1`, which is the add-button entry. Before launching the picker it removes that entry, so the picker gets only people, or null when the list is empty. In onActivityResult, only the successful-result branch creates a new SelectBean with setAddBtn(true) and appends it. The grid refresh that follows runs for every result, cancelled picks included. So on cancel the grid redraws from a selectBeans that has lost its add button, and the user can no longer open the picker.

I'll add an else-if on `requestCode == PICK_CONTACTS_REQUEST` that appends a fresh add-button bean. That mirrors the success path and keeps the button last. I could instead stop removing the entry before launch, but the picker's input contract depends on that removal, so restoring it on return changes less. The else-if runs only when the success branch does not, so a successful pick still appends exactly one button. Other request codes are untouched. I'll reword the onItemClick comment to say the button comes back whenever the picker returns. A test should cover both cases: after a cancelled pick, and after a successful one, selectBeans should end with exactly one add-button entry.